The location search breaks on names that contain characters other than spaces. An ampersand, a hash, a question mark or an accented letter is passed to GeoNames unescaped, so the query is cut short or the URL is malformed. The search should also close its network reader when done. When the search fails, the single alert row claims nothing turned up. That sends users looking for another town when they should check their connection.

Today the search task builds locationLookupQuery by replacing spaces with %20 and passing everything else through as typed. A town name with "&" or "#" splits or truncates the query string, and non-ASCII letters are put into the URL raw. Uri.encode fixes this, because it percent-encodes "&", "#", "?" and non-ASCII letters and still writes spaces as %20. That keeps the queries the same as today for plain names. I prefer it over URLEncoder, which writes spaces as "+" and needs a charset argument. The result adapter sends the same GeoNames query for the chosen city and uses the same replaceAll trick, so it changes too. The two lookups then encode names the same way and return the same places.

The BufferedReader over the connection stream is never closed. I wrap the read loop in a try-with-resources on the existing reader. Because reader is effectively final, the Java 9 form works, but I still need to confirm that the project's language level allows it. For the empty-results row, I pick the message from whether cities is null. That probably means the request or the parse did not produce a list, not that it produced an empty one, and I should check that this holds on every failure path. Tests should check three things: a name containing "&" or an accented letter reaches the server intact, a failed fetch shows the connection message, and a successful empty response still shows the nothing-turned-up text.